The ZFYY pull-to-refresh listener overrides a callback named `d_()` and subscribes through an unclear `.a(...)` call. It should implement the refresh listener's real `onRefresh(RefreshLayout)` and subscribe through the standard method, so the code reads clearly and matches the other refresh listeners.

Today `ZFYYRefreshListener` implements the SmartRefreshLayout `OnRefreshListener` but overrides a no-argument method called `d_()`. Its body chains `fetchZFMovie()` with `subscribeOn` on io, `observeOn` on the main thread and a fragment lifecycle binding. It then hands the chain's result to a `ZFYYMovieObserver` through `.a(...)`. Neither name says what it does. The library's interface method is `onRefresh(RefreshLayout)`, and the Rx terminal call is `subscribe`. The other refresh and load-more listeners are being moved to `onRefresh` and `onLoadMore` in the same way, so this one has to match them or it will no longer satisfy the interface.

I keep the body the same, with the same scheduling, the same lifecycle binding and the same observer, and only change the method signature and the terminal call. The `refreshLayout` parameter stays unused, because the observer works through the fragment. A check should confirm that a pull on the fragment's refresh layout still triggers `fetchZFMovie` and delivers results to `ZFYYMovieObserver`. `ZFYYMovieObserver` still needs a look to confirm it ends the refresh itself.